The ConfigUtils test checks how the logged-in user's token, mobile number and VIP level are stored, not what callers get from them. It should check only the observable contract: our own H5 pages receive the user's token and profile, and other pages do not.

Right now the test logs in and first asserts that ConfigUtils.getUserToken, getMobileNo and getVipLevel return "tk1", "13800000000" and 2. Only then does it parse checkUrl for UrlPath.BASEURL_H5 and check the token and user query parameters. Those first three assertions tie the test to how ConfigUtils stores the user. Any rework of that storage, which the wider set of changes probably touches, would break the test even when the page URLs are still correct. I still need to look at how the getters are used elsewhere before I change them.

I could keep the getter checks next to the URL checks. I drop them instead, because the real promise is what pages receive. I also rename the test so it no longer claims to check storage. The URL assertions stay exactly as they are: "tk1" as the token, and the user parameter as the exact JSON {"mobileNo":"13800000000","isVip":2}. The "own pages only" half is presumably covered by the rest of the test, which I should confirm still passes.